In the pinned list adapter, the right-hand text of a row in the branch that sets grey text colors and hides the sync label sometimes does not appear. This probably happens when a recycled row view was hidden before. Rows in this branch should always show the right-hand text, whether or not images are enabled.

In two places, one working on the bare txtViewRight and one on holder.txtViewRight, the adapter sets both text views to ahlib_textcolor03 and hides txtViewSync. It makes txtViewRight VISIBLE only when mIsShowImg or isShowImg is true. When images are off, nothing in this branch sets the right view's visibility. A recycled row that some other branch set to GONE or INVISIBLE probably keeps that state, so the text seems to vanish at random as the list scrolls.

The fix is to set txtViewRight VISIBLE in both places right after hiding txtViewSync, before the image check. Adding an else branch would do the same job. Setting it once up front is simpler, though, and it leaves the existing VISIBLE call and color change inside the if as they are. The two code paths need the same fix. A test should bind a row whose right view is already GONE, with images off, and check that it comes back VISIBLE. It should also check that the image-on case still switches the text to ahlib_textcolor02.